A Material dropdown menu that opens inside a container narrower than the menu itself does not appear, or its items are missing. Opening such a menu from a narrow anchor, for example a small icon-sized box, should still show its items, because small triggers are common in toolbars.

When MaterialDropdownMenu sits in a parent that constrains it to a width smaller than its items need, the item "Rename" never becomes visible. The likely cause is that the parent's max width is handed on to the popup content, so the menu is laid out far too narrow and collapses. A clipped measurement could also be at fault. I still need to look at how MaterialDropdownMenu positions and measures its popup before I settle on a fix. The fix should let the menu measure against the window, or at least not inherit the anchor's narrow width. Simply widening callers' anchors would only hide the problem.

The test should mirror the real case: an outer Box holding a Box limited to 60.dp. Inside it goes MaterialDropdownMenu with expanded = true and a single ZafiroMenuItem titled "Rename". It should assert that host.shows("Rename") is true under ThemeStyle.Material3. That pins down visibility without tying the test to exact pixel sizes.